SpotListFragment still refers to the RxBus and RxSchedulers helpers through packages that the rest of the app has moved away from. It also chains its RxJava calls through one-letter methods and unclear scheduler classes that nobody can read or trust, and it reads an ad time-key prefix from SpUtils under an outdated name. Other screens now use the shared com.lanlenix.utils helpers and the standard RxJava API. This fragment should do the same, so that it builds against the consolidated utilities and can be maintained. Its behaviour must not change: the daily ad check, the spot list load, ad click reporting and theme refresh.

Today the fragment imports RxBus and RxSchedulers from an rx package. Its streams are wired with calls whose meaning is unclear: .h(RxSchedulers.ioToMain()) and .O(...) on the ad request; .C(xl.a_2.a()), .x { }, .C(sl.a_2.b()) and .O(...) on the item-products load; .L(RxSchedulers.ignoreResult()) on the click report; and .N { } on the RxBus string stream. HybridWebFragment, InfoDetailActivity and MainActivity are moving to com.lanlenix.utils.RxBus and RxSchedulers, CompositeSubscription and rx.Subscription. This file has to follow, or it stops compiling once the old helper packages go away.

I am moving the imports to com.lanlenix.utils and spelling each call out in plain RxJava 1 terms. The ad request uses compose(RxSchedulers.applySchedulers()).subscribe. The products load maps off the main thread on Schedulers.computation(), then moves to AndroidSchedulers.mainThread() before subscribe, which is where refreshLayout and the adapter are touched. The click report uses subscribe(RxSchedulers.emptySubscriber()), which keeps its result ignored while SchemeUtils.openAd runs without waiting for it. The RefTheme listener uses subscribe. I am not restructuring the logic itself. The per-tab key built from the item name, the "nonzero time that is today" skip, treating an unsuccessful or empty ad response like an error, and returning an empty SpotListBuildResult for a nonzero code all stay as they are. Keeping the bodies untouched makes any behaviour difference easy to trace to the API swap alone.

The time key changes from SpUtils.AD_TIME_PREFIX to SpUtils.spotListAdCloseKeyPrefix. I still need to check that the prefix string value is the same. If it differs, every stored close time is orphaned, and each tab requests its banner again on the first visit after upgrade. I also need to check the labelled return inside the map lambda. It still reads return@x, and Kotlin's implicit label follows the name of the function the lambda is passed to, so it probably has to be relabelled for map. Other files also need a look: SpUtils must expose the renamed prefix, and RxSchedulers must provide applySchedulers and emptySubscriber.

A test should pin down four things. A stored time from today suppresses AdApi.getAd for that tab, while a time from yesterday or a zero time does not. A code-zero products response fills the list, and a nonzero code clears both the list and startBeans. The refreshLayout spinner stops on both success and error. A "RefTheme" string on RxBus still triggers the delayed footer rebuild.